This activity and other screens stop compiling because `findViewById` lookups are now treated as possibly returning null. Calls such as `setOnClickListener` and assigning `.text` are rejected. I want these screens to build again and behave as before. A view that is missing from the layout should still fail loudly and immediately, not be skipped silently.

Today `initViews` wires the back button, the youth-mode switch and the modify-password text straight off `findViewById`. `updateYouthTitle` does the same when it sets the title and button labels, depending on `isYouthModeOpen()`. Every one of those calls assumes a non-null view. Now that the lookup result is typed as nullable (probably through the shared base activity or updated nullability annotations), none of them compile. The same pattern appears in other activities, dialogs and view holders, so this is a project-wide adjustment, not a local one.

I could use safe calls (`?.`). That compiles, but if an id were ever wrong or absent from the layout, the button would just do nothing and the title would stay blank. That hides a real layout bug. Asserting non-null with `!!` keeps the earlier behaviour: a missing view crashes right away and the failure points at the exact id. These ids belong to the activity's own layout, so they should always be found.

`btn_youth_switch` is fetched as `AppCompatButton` in one place and `Button` in the other. Both work because the first is a subtype of the second. A test should open the screen and check that the three listeners are attached. It should also check that the title and button text match the open and closed youth-mode states.